The export bottom sheet no longer matches the surrounding code. The account view model's success state is moving from LiveData to a Kotlin StateFlow, and dismiss callbacks are becoming plain Kotlin function values instead of listener objects. The sheet should keep showing while the export succeeds and still dismiss correctly, using the new forms.

Right now the sheet reads `params.accountViewModel!!.successState` through `observeAsState()`, which only works while that property is LiveData and yields a nullable value before the first emission. It takes an `onDismiss: DismissHandler` from `listeners.DismissHandler` and calls `onDismiss.dismiss()` after `sheetState.hide()` inside a `LaunchedEffect`. Once `successState` is a StateFlow, `observeAsState` no longer applies, so I switch to `collectAsState()`. That reads the flow's current value at once, so the state starts from a real boolean instead of null. The comment's point that hiding runs right away unless success is already true still has to hold; I should check how `loading` is compared.

`DismissHandler` stays the parameter type, but I drop the listener import and call it as a function. That probably means it is now a function-type alias declared elsewhere, which I still need to confirm. Every other caller that passes a listener object, and every other observer of `successState`, has to be updated in the same way. I keep the `observeAsState` import, since something else in this file may still use it. A test should check that the sheet shows while success is true, and that `onDismiss` runs exactly once after the sheet hides.